Null checks in the UI listeners go through a project-local helper class in app.ads, so listener code depends on an ads package for basic Kotlin runtime checks. The listeners should use the standard Kotlin runtime null-check intrinsics directly, and their behaviour should stay the same.

DismissDialogListener casts its stored dialog to Dialog, checks it for null through RuntimeHelpers.checkParameterNotNull with the "$dialog" label, and then dismisses it. The same helper is used in the other listeners, including the playback, rename, file-select and ad-callback classes. There it also covers checkNotNull, throwUninitialized, concat and checkExpressionNotNull. Tying UI code to app.ads for these checks is odd coupling, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape. So I swap the import and the single call here, and I keep the "$dialog" label so any failure message stays recognisable.

The sibling files need the matching mappings: checkNotNull, throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue. The kotlin stdlib must be on the compile classpath. I still need to check whether anything else uses RuntimeHelpers before deciding its fate. A test should confirm that tapping dismisses the dialog and that a null dialog still throws.